The wallet withdrawal tests repeat the same slow setup twice: open the withdraw screen, add a WeChat cash account, go back and reopen it. One test covers a withdrawal over the balance; the other covers wrong trade PINs and the lock after five. Both check that nothing is taken. I want a single scenario that covers all three behaviours. It should still prove that the balance is untouched and no bill is written. That keeps the coverage while trimming suite time and duplicated setup.

Today `aWrongPinWithdrawsNothingAndFiveWrongOnesLockIt` opens the withdraw screen, adds cash account 501 for user 2001 and waits for "微信用户". It types 10 and submits "111111", expecting "交易密码错误，还可输入4次". It keeps going until the correct "123456" still gets the lock message, then asserts the balance is "200.00" and `bills()` is empty. `aWithdrawalOverTheBalanceIsRefused` repeats the same setup, types 80, sets `walletBalance` to "60.00" and submits "123456". It expects "余额不足" and asserts "60.00" and no bills.

I'll fold the second test into the first and rename it to cover both. After waiting for the account name, I type 80, drop the balance to 60.00 and submit with the correct PIN, expecting "余额不足". The wrong-PIN sequence then continues on the same screen with the same over-balance amount. The closing assertions move to "60.00" and an empty bill list.

The risky part is ordering. The wrong-PIN steps now run with an amount above the balance, so the refusal must still be "交易密码错误…" and not "余额不足". That only holds if the server checks the PIN before the balance, which I need to confirm. The earlier correct-PIN refusal must also not count toward the five failures, or the first wrong PIN would not report 4 tries left. The merged test should pin both points down: the balance refusal, the countdown, the lock even with the right PIN, and at the end an unchanged balance with no bills written.